Two things in the shopcart go wrong. When the cart reloads, for example after coming back from a cancelled booking or on a second open, the stored update times sent back to the server can break the request, so rows go missing. Also, confirming checkout while logged out goes straight on without asking the user to log in first. The cart should reload reliably, and checkout should require login.

The cart builds its dish URL by appending each product id, a slash, and the result of AppUtils.formatUpdateTime, with commas between entries. That time string goes into the URL as it is. A formatted timestamp probably has spaces or colons in it, so the request is malformed when the stored times go back to the server. I'll wrap each value in android.net.Uri.encode. That encodes only the time, and the slashes and commas I use as separators stay literal. Encoding the whole dishUrl would escape those separators too. CollectSyncTask builds its list the same way, so it needs the same encoding.

Checkout currently runs the callback as soon as OK is pressed. CheckoutConfirmCallback should take the activity and go through requireLogin(callback), so showConfirmDialog passes this along. Tests should check three things. A cart reopened after a partial booking still lists the dish that was left in it. The collect list reopened twice stays correct. A logged-out checkout asks for login and then opens the booking.